When a document's thread sub-view opens inside its row in a document view, nothing lays out the nested table. It stays unshown and has no size, so the thread looks empty. Dragging a document out of it also cannot build a drag image, because the table's drag effect has nothing to draw. An expanded row that holds a nested table should show that table as wide as the view body, and the row should be as tall as the table. Dragging from the sub-view should then work the way SWT drives it, drag image included, so documents can be dragged from a thread into a folder.

Today the drag-and-drop integration test in DocumentViewsIT works around a gap. It builds DragSourceEvents by reflection through a dragEvent helper and calls the first DragSourceListener's dragStart, dragSetData and dragFinished directly. Its own comment gives the reason: the sub-view's table is not shown, because nothing lays out a table nested in a row, so the drag effect cannot make the drag image. The test therefore skips the part of the drag that real users hit, and a broken drag image would go unnoticed.

The cause is in STableItem. justify measures a row from its cells and attached text only, and it never looks at the nested table stored under the "table" data key. The nested control keeps no size, and the row height ignores it. There is a second problem in notifyExpandListeners. In a persist model table (table mode 2) it throws NoSuchTableItemException on every expand or collapse, so the table refetches from that row. That is right for category rows, whose children are rows of the table. It is probably wrong for a document row whose expansion only shows a nested sub-view, so I limit that throw to rows that have an expand state. The rule for unloaded children stays as it is.

I size the nested table inside justify because justify is already where the row's height is decided. Doing it there keeps the row and the table in step on every relayout. A separate layout hook would be another path that could drift. The work is done only when the row is expanded and the nested table exists and is not disposed. The width is the body's client-area width, and the height comes from the table's computeSize at that width. The row height is then set to the table's size. A collapsed row keeps its ordinary measured height. I still need to check that the body is relaid out after an expand, so that justify actually runs again at that point.

With the table laid out, the test should go through the real SWT path. It builds plain Events with dndEvent and sends DND.DragStart, DND.DragSetData and DND.DragEnd to the DragSource through notifyListeners, the same way it already drives the DropTarget. The reflective helper and the DragSourceEvent and DragSourceListener imports are no longer needed.

The test should pin down three things. After the thread opens, its table is visible and has a width and height above zero. After DragStart, doit is still true and the event's image field is not null, which I read by reflection as the test already does for other Event fields. The dragged data still converts through DocumentSummaryTransfer and moves the document into the folder, and the image check means the test needs assertNotNull.